In ChargeEmoLeftFragment, the method that fetches the emoticon list is called `reportLaunchTime`. The name suggests it reports a launch timing metric, but it actually loads a page of emoticons according to `loadType`. Anyone reading the fragment, its refresh listener or its scroll listener is misled about what the call does. The method should carry a name that says it loads the list, and the comments that refer to it should match.

Today `reportLaunchTime` switches on `loadType`. For 1 it resets `page` to 1 and refreshes. Per its comment, for 2 it moves to the next page in MODE_LOAD so the handler appends, and for any other value it sends no request. The method is called after `loadCachedEmos` during setup, from `LeftRefreshListener` after it sets `loadType` to 1, and from `LeftScrollListener` after it sets `loadType` to 2 and shows the refresh indicator. Nothing in the body has to do with launch time, so the name is simply wrong. I'm renaming it to `loadEmoList` and keeping the behaviour and the `final` modifier.

The method is package-visible and called from the two listener classes, so both call sites must be renamed along with the fragment's own call. Two comments also name the method: the one on the `loadType` field and the one in the cache-loading path saying the request comes from this method. Both need updating, or they will point to a method that no longer exists. I'd still search the project for any other caller, and for reflection or string references, before finishing. No behaviour changes, so a compile plus the existing pull-to-refresh and scroll-to-load flows are enough to confirm it.